Tests using the shared SDK start helper can pass their wait for loaded data too early. An earlier test in the same run leaves response data in the data manager singleton. Each SDK start in a test should wait for its own load, the way a fresh process would.

Right now startSdk calls PMPMapSDK.onApplicationCreate and then polls with waitFor until PMPDataManager.getInstance(null).getResponseData() is non-null. The data manager is a static singleton, so it probably outlives each test in the same JVM. Once any test has loaded data, every later startSdk sees responseData already set and returns at once, before this start's load has run. Later tests then can read stale data or race the new load.

I'd rather clear just the response data than null out the whole instance. Dropping the singleton could leave other holders pointing at the old object, and getInstance probably rebuilds state in ways I haven't checked. The class has no public reset, so I'll use reflection on the private fields "instance" and "responseData". I'll skip the reset when the instance is still null, as on a first start. A reflection failure, such as a renamed field, should fail loudly as an IllegalStateException rather than quietly bring the early pass back. Tests that start the SDK twice should now see the second wait block until fresh data arrives.